The drifting clouds in the background look washed out and see-through: the sky shows through them, and where two clouds overlap the brightness is uneven. They should be solid, with a soft, slightly cool white. The background-object drawing code should also be tidied while this area is open.

The cloud pass now calls PixelOp.set with alpha 200 and pure white, so every cloud blends with whatever lies under it. Over the sky that gives a greyish, translucent look, and overlapping clouds blend twice and come out brighter. I'll set the op to Graph.ALPHA_MAX so the clouds draw opaque. I'll also change the colour from pure white to a faint blue-white, 0xFFF4F8FF, so solid clouds don't look harsh. I'd rather keep the draw opaque than tune a different alpha: any partial alpha still stacks on overlaps. I'll leave the meaning of the second PixelOp.set argument alone. A test could render one frame and check that a cloud pixel equals the tint exactly, with no blend from the sky colour.

In the background-object loop, the local is typed as Object even though it only ever holds view resources. I'll type it as myViewRes. The instanceof checks against myImage and AniContainer still need to compile, though that alone does not confirm that both are subtypes. ScriptEngine has the same needless Object copy before its myImage check, so I'll test the myViewRes result directly there. Its script behaviour should not change. That is, fills shift with opval_x and opval_y, scale about the screen centre with opval_z, and stop at the end op. A Robolectric test pins all three down.